The battle overlay only appears in the headless test session if the test sets it up itself. It has to init BattleUiNetwork, register BattleUiOverlayRenderer, and register the server sync flusher by hand. The mod's own startup should wire the overlay and its network so it works out of the box. Tests should only need to start a battle and render.

Today the overlay test drives a Session and first runs three setup commands: it inits BattleUiNetwork, calls BattleUiOverlayRenderer.register, and calls BattleUiServerSync.registerSyncFlusher. Only after that does it start the battle and tick. So the overlay is only live when someone registers it by hand. The mod's real entry points probably do not do this for the battle UI, which means the test is covering a setup path the game never takes. I am adding a client initializer that Fabric creates after AtlasMod.onInitialize. It sets up the feature client receivers, including BattleUiNetwork, and puts the battle overlay on the HUD. The payload types and the server-side flusher need to be registered from the common init, and I still need to check that part.

With startup doing the wiring, the test drops its manual calls and runs just the formatted BATTLE command and a tick. I am keeping the test's assertions unchanged. The first checks that every expected line is drawn: "Turn 3 - raindance", the player's and Gary's Pokémon lines, "reflect" and "???". After that the test should still confirm the overlay clears when the battle ends. I also need to make sure nothing registers twice, such as a receiver or a HUD callback, now that Session starts the mod normally.